Clicking 回放 on a round of an arena battle's result only opens the winning player's info. Users expect 回放 to replay the fight: both teams, round by round, each loser dying, and the final outcome. This matters because the button's label promises a replay it does not deliver.

Today UserInfoAction holds a Hero and its execute calls GameContext.getInstance().showUserInfo(user). The Hero comes from ArenaRecord, which wraps msg.getUser() from the round message and may be null. So the round's 回放 button, wired through OuterInfoClickListener, only ever shows a player's profile. I will make ArenaRecord.parse take the ArenaBattle the round belongs to and store that in place of the user. UserInfoAction then takes the battle and opens a new BattleScreen with play(battle).

I am keeping the names UserInfoAction and getUser, even though they now mislead. That keeps the callers in the adapter and listener unchanged, and I update their comments instead. Whatever builds the records has to pass the battle in, and that caller probably still needs a look. The Hero import and the GameContext use go away here.

A Robolectric test should cover this. It clicks playback on a round, waits for BattleScreen, and checks that all six heroes sit in one row. Then it runs the looper so the rounds play, and checks the outcome text, which heroes are marked dead, a hero's remaining troops, and that the close button returns to the result.